The reader's views and handlers can reach the book screen only through its narrow presenter interface. That interface has no way to get the screen's state (locations, pages, speech), the book's annotation manager, or the customization manager. So handlers likely need the concrete screen to get them. They should be able to get these through the interface.

Today RendererPresenter gives handlers the web server port, the sync clients, whether text-to-speech is speaking, and probably a few more things. It does not give them the RendererViewModel, the AnnotationsDataMgr, or the RendererCustomizationManager. A view or handler that needs locations, annotations or customization probably reaches past the interface to the concrete screen, or asks for these through some other path. That coupling is what I want to remove. So I'm adding three accessors to the interface. The view model and the customization manager come back non-null, because a presenter always has them. The annotation manager is nullable, because a book may have none yet. Callers have to handle that null, not assume it is there.

Because this is an interface, every class that implements it has to provide all three members. The presenter that does not change here (probably the reader activity or fragment) still needs a look to make sure it implements them, and so do any test fakes. Call sites that cast to the concrete screen can then move to the interface. A test should pin down that annotationsDataMgr() returns null before a book's annotations load and the real manager after. It should also check that the other two return the screen's own instances.